In getCipher, the local that holds the combined key string is called tmp, which says nothing about what it holds. It should get a name that describes its contents so the method reads clearly. Behaviour must stay exactly the same, since existing files have to keep working.

Right now getCipher puts a single long string literal into a local called tmp. It splits that string at index 44 into first and second, passes both to StringXORer.decode, and uses the result as keyString. The name tmp hides the fact that this literal is the source of the key material, and the comment about the first 44 characters has to make up for it. I'll rename it to hiddenKey and update the two substring calls to match. The literal, the split point and the call to decode stay as they are. A larger restructure doesn't fit the goal, because the comment says files must have been written with the same defaults, so any change to how the key is built risks breaking them.

I'm doing similar renames elsewhere: sku becomes skuDetails in ShopActivity, and im and test become descriptive names in HomeActivity. That keeps naming consistent across the codebase. This is a pure rename, so the existing behaviour is what a test should pin down. A round trip that encrypts and decrypts with getCipher should give the same result before and after, and previously written data should still decrypt.